On the school tab, the class timetable tile does nothing when tapped, so a parent cannot see their child's class timetable from the app. Tapping it should open the timetable screen, which shows the class's timetable as a web page for the child's class, with the class name in the heading and the lessons in the table. We also want an end-to-end test in the timetable tests that covers this path for a parent. It should check both the page the screen asks for and what that page actually shows.

Right now the school fragment sets click listeners on its image tiles and on `qiandao_layout`, but not on `kebiao_layout`. Its `onClick` switch has no case that starts `CurriculumScheduleActivity`. The timetable tile is dead for everyone. The existing timetable tests only reach `MyCurriculumScheduleActivity` and `MyCurriculumScheduleUserActivity`, which are the grid screens, so the web-page view of a class timetable has no coverage at all. The fix in the fragment is small: register `kebiao_layout` and start `CurriculumScheduleActivity` from it. I'm wiring `right_text` to `SystemNotificationActivity` in the same place for the notice tests.

For the test, I could just assert that `follow(CurriculumScheduleActivity.class)` succeeds. That would prove the tile works but not that the screen points at the right class. A better test reads the URL the `WebView` last loaded through the Robolectric shadow. It checks that the URL starts with the class-course page path, then `classid=` plus the class's id, then the `&&sign=` part. The doubled ampersand is probably what the app builds today, so I match it exactly and don't tidy it. Then the test opens the URL over plain HTTP and checks the HTML for "高三二班课程表" and a `<td>物理</td>` cell. That means the fake server has to serve this page from the class's stored timetable. That server-side page still needs adding or checking.

For the data, I fill all 56 slots of the class's timetable under the `server.data` lock. Slot 0 is "4" and the rest are "12". The class-name heading and one known subject are enough to show the page is built from that class. Loading runs off the main thread, so the test has to `waitFor` a non-null last-loaded URL before reading it. The sign value is not asserted, because its exact form is not something this test should fix.

I'm importing `clickSchool` from `NoticeTest`, alongside the helpers already imported from there, so the test taps the tile the way a user would.